The radio list still reaches the audio player through the old nested `audiov2.audiov2` package and its old play call. The player API has moved and been renamed, so this adapter has to follow it or the app won't build, and tapping a radio item must still start that program.

Right now RadioListAdapter imports AudioManager from `widget.audiov2.audiov2`. In the click handler it builds a Program, sets itemId to the paper id and intent.id to the presenter's playMode name, then calls `audioManager.play(program)`. The AudioManager in use now lives one package up, in `widget.audiov2`, and starts playback with `playProgram`. Other callers are moving the same way. FragmentRadioListPage and PaperDetailsAdapter both switch to `playProgram`, and Program fields are being renamed too (path/resource to url, subName/description to subtitle). This file touches none of those renamed fields, so here only the import and the call change.

The straightforward fix is to retarget the import and rename the call. Keeping a `play` alias would let stale callers hide. The program setup stays exactly as it is, including intent.id carrying the play mode. A quick test: tap a radio row and check that `playProgram` gets a Program whose itemId and intent.id are set.